On the withdraw screen, reloading the list of cash amounts can crash the app. This happens when the new list is shorter than the previous one, so the remembered selection no longer exists, and when the list comes back empty. Separately, in one case of the level condition the condition text, bottom hint and progress bar are never updated and keep stale content. Both cases should be handled gracefully.

When extract info comes back, the handler clears cashList, refills it, and calls cashList.get(cPosition).setSelected(1) on the previously chosen index with no bounds check. If the server returns too few amounts to reach the old index, or none at all, that throws an index-out-of-bounds error. I'll keep the old index while it is still in range. When it isn't, I'll reset cPosition to 0 and also tell cashAdapter, because the adapter tracks its own selectedPosition and would otherwise highlight a row that no longer exists. For that I'm adding a plain setter on AmountAdapter. The existing method that assigns selectedPosition probably does more than just set the field, so I don't want to reuse it. The setSelected call is also guarded on a non-empty list, since index 0 of an empty list would still crash.

In setCondition, the if/else-if chain has no final branch, so one level state leaves conditionTv2, bottomConditionTv and wdProgress untouched. I'm adding an else branch that shows withdraw_intro_text2, the colored withdraw_progress1_1 text, and progress based on getLevelLimit. Tests should cover three cases: a reload with a shorter list, a reload with an empty list, and a reload where the old index is still valid and should be kept.